The dialog-dismiss actions are in the wrong dispatcher. The dispatcher handling config refresh, paywall loading and node invalidation currently also dismisses a DialogFragment for two action indices. Those UI actions should live with the other UI actions, such as finishing CheckoutActivity and retrying paged items. This keeps each dispatcher focused and avoids drifting index mappings.

Right now this dispatcher's switch has cases 2 and 9, which cast the receiver to DialogFragment and call DialogHelper.dismiss. That is the only reason the file imports androidx.fragment.app.DialogFragment. The neighbouring cases do unrelated things: case 0 emits a RefreshEvent on ConfigSource, case 3 launches a background task in the PaywallViewModel scope, and case 19 uses a NodeInvalidator. UiActionDispatcher already handles UI-receiver actions at neighbouring indices, such as case 1 finishing CheckoutActivity, case 4 retrying PagedItems and case 8 tracking LoginViewModel. I am moving both dismiss cases there at indices 2 and 9, so callers that build the reference with those indices keep their numbering. Once they are gone from here, the DialogFragment import is unused and goes too. UiActionDispatcher needs that import added.

A similar relocation of the checkout cases 6 and 7 into SuspendLambdaBlock happens alongside this. I still need to check that nothing constructs this class with index 2 or 9. After the move those indices probably fall through to whatever the default branch does. A test should invoke UiActionDispatcher with indices 2 and 9 and a DialogFragment receiver and assert the dialog is dismissed. It should also confirm cases 0, 3 and 19 here behave as before.